In the change source dialog, once results arrive and the "Loading" message is hidden, an empty band still sits between the dialog title and the result list. It wastes space and looks broken. The list should start right under the title whenever something is found.

When a search finds results, `showFound` hides only the `android.R.id.message` view. In an AppCompat `AlertDialog` the message lives inside a content panel, and that container probably keeps its own padding or scroll wrapper after the text view is gone. The result is a visible gap above the list. I hide `androidx.appcompat.R.id.contentPanel` instead, so the message and its panel both go. The not-found branch stays as it is: it still calls `setMessage` with the empty string resource, so that panel has to stay visible there. I need to check that the list is not a child of `contentPanel`. If it sits in the custom panel, hiding the content panel leaves it untouched. Otherwise this would hide the results too.

The test should open the dialog and wait until one item is in the list. It should then assert that the bottom of `topPanel` (its window y plus its height) equals the list's window y, so no band is left between the title and the list.